Log calls still go through a helper, pp.c_2, whose method names (a.b, a.l, a.e, a.c) give no hint of log level. That makes logs hard to read and filter. Story-submission failures, like every other log site, should use the standard, level-named logging library instead.

In FormSubmitter, the catch block around the story submission calls c_2.a.b(e, "Failed to submit story"). It then checks whether the exception is a ResponseException to get an HttpStatusCode. Nothing in the name tells a reader what level b logs at. I am moving every call site to Timber with one fixed mapping: a.b becomes Timber.w, a.l becomes Timber.e, a.e becomes Timber.i and a.c becomes Timber.w. For this file that means Timber.w(e, "Failed to submit story"), keeping the same throwable and message. A submission failure is an expected, recoverable outcome that the UI already reports, so warn fits better than error here.

The pp.c_2 import goes away and timber.log.Timber replaces it. The rest of the catch block, including the status inspection, stays exactly as it is. The other files get the same treatment, adding the import where a file only used fully qualified pp.c_2 calls. One thing still needs a check: Timber drops everything unless a tree is planted, so application startup must plant one. A test should make the submit call throw and confirm two things. The failure is still posted as a SubmitError, and a test tree records a warning carrying the exception.